The break booking screen sometimes crashes when a fragment transition is triggered after the activity has saved its state. This happens, for example, when an async result arrives as the user backgrounds the app. Async work also keeps running after the activity is destroyed. The screen should stop crashing and should not act on results once it is gone.

The activity holds a `disposables` container for its Rx subscriptions, but nothing here clears it when the activity is destroyed. Subscriptions can therefore outlive the activity and call back into it later. One of those callbacks probably leads to the fragment-showing method. That method replaces the content of `R.id.fragment_container`, adds the change to the back stack, and then calls `commit()`. If that happens after `onSaveInstanceState`, `commit()` throws an IllegalStateException.

I'll override `onDestroy` to clear `disposables` before calling super, which ends any pending callbacks. I'll also switch the transaction to `commitAllowingStateLoss()`. That still leaves a window between onSaveInstanceState and onDestroy where a callback can fire. Losing that navigation step on restore is acceptable; crashing is not. I'm keeping `disposables` usable by calling `clear` instead of `dispose`. I don't touch the `onPause` handling. A test should drive a navigation after state is saved and check that nothing throws, and it should check that subscriptions are disposed after destroy.